When WeChat or another app posts a notification whose ticker text carries styling such as bold spans, the notification is never forwarded to the HUD. It should arrive as its plain text, like any other message. Also, the notification service leaves its service binding open after it is destroyed.

In onNotificationPosted, the code reads notification.tickerText with a direct (String) cast. tickerText is a CharSequence. When an app sets a styled ticker, such as a SpannableString with a StyleSpan, the cast throws a ClassCastException, so the message is dropped. I want the plain characters, so I call toString() instead. A cast of null passed quietly, but toString() on null would throw, so I keep null explicitly for notifications without a ticker. Carrying the CharSequence further is an option, but everything downstream builds Strings, so converting once here is simpler. Separately, onDestroy unregisters EventBus but never unbinds serviceConnect. I add unbindService there. That call throws if the connection was never bound, so I still need to check that the binding always happens before destroy, probably in onCreate.

The test should post a WeChat notification with a bold span over part of the ticker. It should then assert that the HUD receives "【微信】张三: 今晚吃饭" as text, one control packet carrying the byte length, and two data packets.